The save-path settings screen is hard to read and maintain because it leans on helpers with unclear names for three everyday jobs: resolving a text colour, asserting that the external-files array is not null, and subscribing to the save-path stream and keeping that subscription. Anyone touching the screen has to guess what these calls do. I want the screen to state these jobs plainly through the standard AndroidX, Kotlin and RxJava APIs, in line with the neighbouring settings screens, while the internal/external choice and its colours behave exactly as they do today.

ChangeSavePathActivity has three kinds of opaque calls. updateSavePathColor picks a colour resource (black_apha30 for the dimmed option, or white in night mode) and resolves it through x.a_2.b(getBaseContext(), n). The external-storage setup guards the result of getExternalFilesDirs with c_2.g(fileArray2, "files"). The screen's setup subscribes to SavePathSettings.savePathFlow with .p(new CallbackDispatcher(this, 20), ec.a_2.c, ec.a_2.a, ec.a_2.b) and hands the result to i_2.f(..., SavePathSettings.lock). The first two map directly onto ContextCompat.getColor and Intrinsics.checkNotNullExpressionValue, with the same arguments and the same "files" label. The third reads as an RxJava subscribe with explicit error, complete and on-subscribe handlers, followed by adding the disposable to a container.

I plan to use DisposableKt.addTo(savePathFlow.subscribe(new CallbackDispatcher(this, 20)), SavePathSettings.lock). I am choosing this over the four-argument subscribe because the three ec.a_2 constants are probably the library's own default handlers. If so, the single-consumer overload does the same thing and is clearer. I still need to confirm that, and also that SavePathSettings.lock is a CompositeDisposable, since addTo requires one. If any of the three constants turns out to be custom (a logging error handler, for instance), I have to keep it explicitly. Otherwise an error would fall through to the global error hook, which is not the same behaviour. The same style of cleanup is happening in the other settings screens, where Intrinsics and CompositeDisposable replace similar helpers, so the imports here should match theirs.

For the edge cases, the colour logic must not move. Each branch still picks the same resource and only the call that resolves it changes, so selected versus unselected and day versus night keep their results. A null from getExternalFilesDirs still fails at the same point with the same label. The subscription stays tied to SavePathSettings.lock, so whatever disposes that container still cleans it up. The unused SavePathSettings instance local and the other imports can stay as they are. After swapping the imports, I need to check that nothing else in the file still uses ui.util.i_2 or r5.c_2.

A test should pin down that toggling between internal and external gives the same text colours as before, in both day and night mode, and for the dimmed external case. It should also check that a path emitted by savePathFlow reaches CallbackDispatcher with code 20. Finally, it should check that disposing SavePathSettings.lock stops further callbacks, so the new subscription is known to be registered in the same container.